When a single image is opened in the photo editor, it should start in single-image mode and the picture should actually appear. Today the editor view does not reliably redraw or size itself when a layer joins its document after the document is attached, so the canvas can stay blank even though the image has decoded. The decoded image should keep its true size and colours and be drawn in the middle of the view.

EditorView wires itself to a LayerDocumentView by becoming its bitmapCallback. If its own size is known by then, it calls onViewSizeChanged and setImageSize on the document. After that it gets no word when the document's layer list changes. In the single-image flow the image layer probably arrives later, once the processing service has decoded the picture. That new layer is never fitted to the view's width and height, and the view is not invalidated, so nothing draws. I'll have EditorView implement LayerList.LayerListener and register through editor.layers.listeners when the document is set. On onLayerAdded it reapplies setImageSize with the current editorWidth and editorHeight, but only if both are positive, and it invalidates. Removal, visibility, move and generic change events just invalidate. The document setter also invalidates, so swapping or clearing the document redraws. I'm not unregistering from a previously set document yet. That needs a look, because an old document could keep calling into this view.

The activity test has to pin this end to end. Opening one image should give EditorMode.Single, and bitmapTask.sourceBitmap should be 400×300 with the expected red at the centre pixel. Drawing editorView into a bitmap should show that red at its centre. The service worker and loader threads post back to the main looper, so the test needs a helper that idles the looper and sleeps in a loop until the condition holds or 10 seconds pass.